In ExportActionListener, the local variable that holds the result view's current selection has an opaque name, `msos`, which says nothing about what it holds. Readers of the export call have to dig to learn it is the selection pair. Give it a name that says what it is.

The listener calls `owner.resultView.getSelection()`, stores the returned IdOption in a local called `msos`, and then casts `getFirst()` to `base.Document[]` and `getSecond()` to `HashMap` before passing them to `ExportDialog.show`. The comment above explains that the pair holds the selected cases first and a map second. The name `msos` is unclear and gives no hint of that, so the casts read as arbitrary. Renaming the local to `selection` matches the method it comes from and ties the casts back to the comment.

This is a pure rename of a local. Its scope is confined to this method, so nothing outside the method can refer to it, and the arguments and their order to `ExportDialog.show` stay exactly as they are. I leave the raw `HashMap` cast and the IdOption type alone, because changing them would alter typing and not just naming. No new test is needed. Existing export behaviour should stay unchanged, and a compile is enough to confirm that every use was updated.